In WebVideoEduPresenter, the field that holds the DefendStudy instance is named videoController. That name suggests it controls video playback. In fact it is the study-time guard that corrects learning duration and uploads study records. The mismatch makes the presenter harder to read and invites misuse, because someone might think they are pausing or seeking the player when they call it. Rename the field so it says what the object is. Behaviour must stay exactly the same.

Right now the presenter keeps a DefendStudy in a field called videoController. The Chinese comment on that field calls it a video-study controller that uploads study records. The class itself is the guard that checks and corrects study time. It is created in initDefend with a Listener whose onResult handles upload success. It is used in several places: setStudyPosition calls register, the upload dialog's onCommit calls suspend, getVideoParams calls startCheck, and getPlayPosition calls stopTimer. A separate call creates it lazily with initDefend only when the field is null. The field name is the only thing that hides this role. A reader scanning getVideoParams or getPlayPosition could reasonably think the player itself is being driven.

I'm naming the field defendStudy after its type, which matches initDefend and the DefendStudy.Listener callback. I thought about a more descriptive name such as studyGuard. Matching the type is simpler and agrees with the naming already used in the class. I'm not renaming the public methods getVideoParams and getPlayPosition, even though their names are also vague. They are probably called from the view or web bridge, so renaming them would spread outside this file. I'm also leaving the comment text as it is.

The field is private, so every reference is inside this presenter: the declaration, the assignment in initDefend, and the call sites listed above. I need to change all of them, and I need to keep each null guard unchanged. That means setStudyPosition, getVideoParams and getPlayPosition still skip the controller call before initialisation, and initDefend still runs only once. No tests need new assertions, because behaviour does not change. It is enough that the existing ones still pass and the code compiles, which confirms no reference was missed.